The forum list screens (latest posts, latest replies, hot) and the chat history screen bind their views through an unclearly named helper, `Utils.a`. Binding should use the library's documented required-view lookup, so a missing or mistyped view is reported by field name.

Each binding constructor assigns fields such as `swiperefreshlayout` and `recyclerView` by calling `Utils.a` with the source view, the id, a "field '…'" description and the expected class. The comment above the calls says that description exists so failures can name the field. With a helper called `a`, it is unclear which lookup actually runs. It probably does not match the `butterknife.internal.Utils` the project builds against. If so, these classes would not bind, and the screens could not be exercised under Robolectric.

I am switching every call to `Utils.findRequiredViewAsType` with the same arguments, rather than adding a local shim named `a`. This keeps all bindings on one named API, and the new password-updated binding already uses it. The sibling files for latest replies, hot and chat history need the same change. Tests should start each fragment, find the bound SwipeRefreshLayout and RecyclerView non-null, and pull to refresh through them.